The app treats response code 201 as "success", but that number is hard-coded in the HTTP utility and in the result callback of many activities, fragments and adapters. If the backend changes its success code, every copy must be found and edited by hand, and missing one breaks that screen quietly. The success code should be defined in one place and every check should use it.

In HttpClientUtil, each request path finishes by comparing resData.getCode() against the literal 201. When the code is anything else and the message is blank, it fills in the generic "网络异常请求失败" text with the code appended. The same literal appears in the onResult callbacks across the UI: HiddenReadFragment, MaintainActivity, ProjectTeamActivity, GraphScreenActivity (which tests for equality, not inequality) and others. The number carries meaning, but the code never names it, so its meaning is spread across comments that say "only 201 counts as success".

I'll put a named constant on ResData itself, ResData.CODE_SUCCESS, and replace each != 201 and == 201 with it. The value stays 201, so behavior does not change. There are still statements that do resData.setCode(201) just before the check; I'm leaving those alone in this pass and they need a separate look. The existing comments mentioning 201 stay accurate. I have to find every remaining literal across the project, including files I haven't opened yet. A small test should check that CODE_SUCCESS equals 201 and that a non-success code with a blank message still gets the fallback message.